The in-game purchase flow always checks orders against the live platform address that is written into the order-check request. Builds aimed at the test platform, or runs told to use another host, still reach the live one. That check should use the same platform address as the rest of the SDK, including the renlalio.platform.url override. Also, the purchase-success tracking event appears to send its fields in the wrong order.

When a purchase succeeds, ThirdPartRenlalio reports it through Teeplaytrack.payCallback, passing the context, then "purchase", then userid, then gameTradeId. The event type seems to sit where the user id belongs, which shifts the user id and trade id down one place. I want to check payCallback's parameter order, but the likely intended call is context, userid, gameTradeId, "purchase", then goodPrice and "TB". Since the three arguments after the context are all Strings, the compiler can't catch the mix-up. A test should capture the arguments and confirm each value lands in the right parameter.

The checkBalance request builds its URL from a literal live address, followed by the renlalio order query with sLSID, sGSID, the actor id and PLAT_ID. Everything else in the SDK now gets its host from TP_Static.getBaseUrl(). That reads renlalio.platform.url, or renlalio.platform.test.url after setRealUrl(false). I'll replace only the literal host with that call and leave the path and query untouched. This keeps one place deciding the host, instead of a second test/live switch in this class. The base has no trailing slash, so adding "/?md=..." gives a clean URL. A test should set the system property and check that the logged checkBalance URL starts with that value. It should also cover the test-URL case. Other hardcoded platform URLs probably still need the same treatment.